The home screen's text dialog and its font list do not behave as they should. Typing a space lets it through, although every accepted character should name a letter picture, and a word of only spaces can get past the empty check. The chosen font is reset on every OK tap, even when nothing is sent, so it can be lost before the letter screen opens. The reset of the editor screens' static modes at start-up does not clear the mode fields those editors use. Font previews should load through Glide, as the other image lists do.

Right now the input filter in the text dialog uses isLetter, which matches each typed character against a pattern of ASCII letters plus a space. The letter screen builds the word from one picture per letter, so a space has no picture behind it. The comments around the length check also admit two side effects of letting spaces in. The length limit counts the trimmed text, so leading and trailing spaces alone never trigger a cut. And textLength ends up as the total length including spaces, so a text made only of spaces passes the empty check on OK. I want the filter to accept only a to z and A to Z. With spaces gone, both of those notes stop applying, and the comments should just describe the cut to the first 10 characters and the overwrite of the per-edit count. I will leave the trim call in the cut condition alone, since once spaces are filtered out it does not change the result.

The font reset is in the wrong place. selectedFontIndex = 0 runs at the end of the OK click handler, outside the callback passed to the helper with request code 2, which looks like a permission step. So the index is cleared on every tap, including taps that are refused for empty text. If that callback probably runs later, after a permission answer, it would see 0 instead of the user's font. Moving the reset into the success path, right after textInput is cleared and the dialog is dismissed, means it only resets once a word has actually gone out.

At start-up, onCreate clears the static state of the editor screens, but it writes to cropMode, galleryMode and textPipMode. The fields the editors work with are probably cropRatioX on CropImageActivity, backpipMode on RecentGalleryActivity and mode on PIPwithTextActivity, which declares public static int mode. The gallery answer flow also sets backpipMode. I will point the reset at those fields and leave framePipMode as it is. I still need to check that cropRatioX really is the crop screen's mode and not a ratio value, where 0 might mean something else.

The font previews in the spinner adapter use an image-loading call through a class whose name, e_2, says nothing. EffectsAdapter and PIPwithTextActivity are moving to Glide.with(context).load(...).into(...), and this screen should match. That means swapping the import and the one call in the adapter's getView. Other screens have separate changes, such as the rebind in EffectsAdapter and the move to EditorActivity, and they don't touch this file.

A Robolectric test should drive the dialog from MainActivity. It should type a mix of letters, spaces, digits and accented characters and check that only letters remain. It should check that the value handed on is upper-case and that OK with an empty field is refused with the font choice kept. It should then confirm that a valid word starts the letter screen with the selected font in the intent, and that only after sending does the font index fall back to 0. Starting MainActivity should also leave PIPwithTextActivity.mode and RecentGalleryActivity.backpipMode at 0.